Several field and method names in the card editor mislead readers. The timestamp that the date picker sets, and that saving uses as the card's new id, is called "original". Other names are placeholders or say the wrong thing. Rename them so the code says what it does, with behaviour unchanged.

When the user picks a date, DateSetHandler builds millis from year, month and dayOfMonth. It adds host.timeOffset, passes the result through Carda.nextFreeTimestamp, and stores it in host.originalDateMillis. EA seeds that field from dateMillis when the views load. SaveEntryTask then formats it into the padded id, compares it with timestampText to decide whether to rename the images, and writes it as DATE_TAKEN. So the field holds the target timestamp, not the original, and the card's original value is really in dateMillis and timestampText. I'm renaming it to newDateMillis in all three places rather than adding a second field, because one value already carries the state correctly.

The same pass fixes other names used in these call sites. FileLoader.runScan writes lines, so it becomes writeLines, and the flag becomes writing. Carda's paths get names that match their use (eventPath becomes groupsPath), and unusedStringA becomes frontDeletePath. The EA image-edit counters get front and back names, so I need to check each use matches its new name. A test should confirm that picking a date and saving still gives the same id, image renames and deck and groups files as before.